The binding class for the merchant "my advertise" child fragment refers to its layout and to its child views by raw integer literals. These numbers say nothing about which resource they mean, and they go stale silently whenever resources are renumbered. The class should refer to the layout and the views by name, so it stays correct and readable.

FragmentMerchantMyAdvertiseChildBinding currently inflates its layout with the literal 2131624327. Inside the missingId block it assigns id = 2131429708 for the RecyclerView and id = 2131429713 for the SmartRefreshLayout before calling ViewBindings.findChildViewById. If the resource table changes, the numbers no longer match and the lookup fails at runtime, or finds the wrong view, with no compile-time warning. The fix is to import the app's R class from com.ixlatix.client and use R.layout.fragment_merchant_my_advertise_child, R.id.recyclerview and R.id.refreshLayout. Keeping the literals and adding comments would still leave them free to drift, so referencing R lets the compiler catch a renamed or deleted resource.

I have to take care with the RecyclerView id. Other bindings use recyclerView and recycler_view, which are separate resources, so I should check the layout XML to confirm that this one is the lowercase recyclerview. The control flow stays as it is: the cast of rootView to LoadingView and the null checks that break missingId. The sibling binding classes get the same treatment. A test should inflate the fragment and confirm that both child views resolve.